OcegToast has many entry points with inconsistent names and argument orders. Call sites differ in whether the icon or the text comes first and in the parameter name used for the message. This makes toasts hard to use correctly. We want one consistent way to show a toast, with an optional icon, used everywhere.

Call sites currently reach OcegToast through several functions: showWithIcon(icon, text), show(text = …) and show(message = …), showHintToast(msg = …), showError(…), and a showToast that puts the icon first. Callers also pass the message as text, msg or message, and in one place pass the icon as resId. Every caller has to remember which variant takes which order and which name. This adapter uses two different forms just for its two "复制成功" copy toasts. I'll collapse all of these into a single showToast that takes message first and an optional icon second. That lets a plain text toast be written as showToast(message = …).

The risky part is the positional calls that used to pass the icon first. They must be flipped to text first. Otherwise they will not compile, or they will bind arguments wrongly. I also need to check whether showHintToast and showError styled their toasts differently. If they did, moving them to the plain form could change how those toasts look. Other modules that call the old names still need a sweep.